Picking a subcategory in the subcategory list opens a study-category screen. Users expect to see the store items for that subcategory. Tapping a subcategory should open the store for it, with the parent category and the chosen subcategory both carried forward.

Right now openSubCategory in SubCategoryFragment builds a StudyCategoryFragment, puts "category" and the chosen subcategory into a Bundle, and swaps it into mainContainer. Because of that, the subcategory list leads into study content when it should lead to the store. The fix is to build StoreFragment there instead. I keep the same argument bundle and the same container swap, so the category still travels with the subcategory, and I update the class comment to match. I'm not adding a new screen, because StoreFragment already lists store items and StoreActivity hosts it.

StoreFragment probably needs to read "category" and the subcategory key from its arguments and filter by them. I still need to check what key names it expects. Product taps from such a list should reach StoreActivity with "data", which now opens StoreAddressFragment2 with the product as "order". A test should confirm that tapping a subcategory puts StoreFragment in mainContainer with both arguments set.